The request bodies and the stored account id are encrypted with a fixed placeholder string, "YOUR_16_BYTE_KEY", rather than the key the pay server shares with each app. Each app should be able to supply its own key through its jc_pay_key manifest meta-data, and the SDK should use that key.

Right now the placeholder literal "YOUR_16_BYTE_KEY" is hardcoded in four places. HttpRequest passes it to CryptoUtil.encrypt when it builds the body. LoginCallback and this WeChat auth callback use it to encrypt the account id before writing it to "mpext"/"SPU_JCP_ACCID". PayUtils.getStoredAccountId uses it to decrypt that value. An app cannot set its own key, so the value it configures has no effect. I'll add one helper in PayUtils that reads jc_pay_key from the application's meta-data, and call it from all four places instead of the literal. If only some of them switch, a login path would write the account id with one key and getStoredAccountId would read it with another. A NameNotFoundException can't really happen for the app's own package, so I'll wrap it in an IllegalStateException rather than fall back to a default key.

This callback needs the same edit as LoginCallback, because both feed getStoredAccountId. The test should install a package whose jc_pay_key differs from the placeholder. It should then check two things: that a CashRequest body's data field decrypts with that key and contains the product id, and that the account id stored after LoginCallback.onSuccess decrypts with the same key.